The store version check always fetches the hard-coded Play Store details page, so a run cannot point it at another store page, such as a local server during tests. It should be possible to set the page URL through the app's preferences, with the Play Store page kept as the default.

Today MarketVersionTask formats the Play Store details URL from packageName and opens a URLConnection on it directly, with a desktop browser User-Agent, then reads the page line by line. Nothing can redirect that request. I'm following the pattern the firmware code uses, where the test server's address is read from the "band_preferences" shared preferences. I'll read a "store_details_url" string from the same preferences, falling back to the formatted Play Store URL, and open the connection on that value instead. I reach the Context through listener.owner.updater.context. I still need to confirm that chain is never null when the task runs.

If the key is absent, the behaviour stays as it is now, including the literal "null" id when packageName is null. A malformed stored value fails in the URL constructor and lands in the existing try block's handling, which probably still needs a look. A test should store a local page URL under the key, run the check, and confirm the version comes from that page. A second test should confirm the default URL is used when the key is unset.